The meal plan screens do not build, because they import a class named Item2 from the shared common network model package, and no such class exists there. The build needs to be fixed without renaming the many Item2 usages across these files.

Right now this file, like several others in the meal plan area, imports com.veltavo.fnplus.shared.network.model.common.Item2. The shared model appears to expose only Item, so the import fails to resolve. Every reference to Item2 in these files then fails with it. I can either rename each Item2 usage to Item, or alias the import as Item as Item2. Aliasing changes one line per file and leaves signatures, lambdas and callbacks unchanged, so I'll alias. It still needs a look for any of these files that also uses a different Item type, where a clash could appear.

Neighbouring files have the same kind of issue. The adapter calls unclear one-letter methods on the LiveData (p, m) and on the Glide builders (w, a, e0, c, J0). I'll replace them with postValue, setValue, load, apply, placeholder, centerCrop and into. The ColorInt annotation on the colour list also goes. The best check is that the module compiles and that the meal plan list still binds items as before.